The land screen never shows its loading indicator, even while data is still being fetched, so the user gets no sign that anything is happening. After a refresh that brings in new years, the year tabs can also go out of step: picking a year, or syncing a tab with the list, lands on the wrong tab. Both should behave correctly.

Right now `setLoadingState` ignores its `isLoading` argument and always sets `mLoadingState` to GONE. The fix is to show the view when `isLoading` is true and hide it otherwise. The detail screen has the same flaw in its own `setLoadingState`, so I'll fix that too. A test should check that the indicator is visible during a load and gone once the load finishes.

The tab problem is in the refresh of year tabs. For years that already have a tab, the code sets the new start position as the tab's tag through `mTabLayout.getTabAt(tabPos)`. That lookup is correct at that point, because nothing has been inserted yet. New years then get tabs inserted before the existing ones, probably at indices counting up from `i`. However, `mYearToTabPos` keeps the old indices for the existing years, so every existing year now points to a tab that is `newTabsNeeded.size()` places too far left. I'll shift every stored entry by that count before the new tabs are added and recorded. Doing the shift first means the new entries don't get shifted too. A test should refresh with earlier years added and check that each year still maps to the tab carrying its own label.